When the main screen is closed and opened again in the same app process, the map misbehaves. The new map never gets its location layer or its user marker, because the map context still belongs to the first activity's map fragment. The old context also stays registered on the event bus and keeps reacting to location fixes. A fresh start of the main activity should get a working map of its own: location enabled, and a marker that follows new fixes. A rotation that keeps the retained map should still show exactly one marker, and the earlier context should stop listening to events.

Right now MainActivity only calls MapContext.initialise when MapContext.getMapContext() is null. So whichever activity starts first owns the map context for the rest of the process. That covers a rotation, where the fragment is retained. But when the activity is destroyed and a new one is built, the new SupportMapFragment never gets onMapReady from a context. That leaves its map without my-location and without a marker. Meanwhile the first MapContext stays on the EventBus and keeps handling fixes for a map nobody shows.

The guard looks like a cheap fix to keep, for example by checking whether the fragment has changed. The simpler rule is that every new activity brings a new fragment, so initialise runs each time. initialise already replaces the static instance, so it is the one place to retire the old one. It should unregister it from the EventBus and remove its marker if it has one. Removing the marker matters on a rotation. The retained map would otherwise keep the old context's marker and gain a second one from the new context. The null checks cover the first start, where there is no instance yet, and a context whose map never became ready, where there is no marker.

I still need to look at other code that may hold on to the MapContext instance, and at whether any event fired between unregister and the new registration could be lost. That window is probably harmless.

The test should drive the activity through a controller so it can call recreate and destroy. After a recreate and a new fix, the map should hold exactly one marker. After a full teardown and a fresh activity, a new map should become ready with my-location enabled. The marker should sit at the next fix's position. The context captured before the teardown should no longer be registered on the EventBus. Pulling the getMapAsync lookup into a small helper keeps both map acquisitions readable.